The Robolectric tests look up views and strings through a hand-maintained resource holder class: `m.ipin.main.AppResources` in the main-module tab test, and `com.quametra.AppResources` with its `ResId` and `StringIds` members in the detail and VIP card tests. This duplicates what the build already generates and can drift from the real layouts. The tests should use the generated `R` classes of their own packages (`R.id`, `R.string`) so that view ids come straight from the resources the app ships with. Test behaviour and assertions must not change.

Right now `TabFragmentTest` imports `m.ipin.main.AppResources` and resolves every view through `AppResources.id.*`. That covers the home article pager `vp_home_article`, which `openMain` waits on for up to 5000 ms until its adapter is set, and the tab items `ll_tab_item_planning`, `ll_tab_item_zy` and `ll_tab_item_my`, which the tests tap and check for `isSelected()`. The quametra-side tests use a different shape of the same idea, `com.quametra.AppResources.ResId.*` and `AppResources.StringIds.pay_fail`. So there are two separate holder types with different inner naming. Each is one more place where an id has to be kept in step with the layouts.

The build already generates the `R` class for each package, and `findViewById` and `getString` take exactly those int constants. Going through `R.id` and `R.string` removes the extra layer. It also turns a renamed or deleted layout id into a compile error in the test instead of a wrong lookup. I could instead keep `AppResources` and make it delegate to `R`. That still leaves two places to maintain and the mismatch between `id` and `ResId`. The direct reference is simpler and reads the same in every test.

In this file the work is mechanical. I swap the import for `m.ipin.main.R` and replace every `AppResources.id.X` with `R.id.X` under the same field name. That covers the `waitFor` predicate in `openMain`, all the `tap(main, ...)` calls, and the `isSelected` assertions in both tests. One thing to check is that `vp_home_article` and the `ll_tab_item_*` ids actually resolve in `m.ipin.main.R`. They may be declared in a library module's layouts, in which case they would probably still be merged into the app's `R`, but that needs a look. If any id lives only in another package's `R`, the import has to point there instead.

The other test files need the same treatment with `com.quametra.R`. In `SchMajActivityTest` that means `viewpager`, `iv_collected` and `ll_sch_maj_favor_top`. In `MajorDetailActivityTest` it means `viewpager`, `iv_collected`, `ll_major_favor_top` and `tv_view_all_open_sch`. In `VipCardShopTest` it means the price, pager, confirm and payment views, plus the string `pay_fail` through `R.string`. Further test files probably use the holder too, so I'll search for every remaining `AppResources` reference. Once nothing references the holder classes, they can probably be deleted, but only after that search comes back clean.

Edge cases are few. An id that existed in `AppResources` but not in `R` would mean the holder held a stale or invented value. The compiler will surface that, and then I need to find the correct real id rather than just drop the assertion. String resources matter the most. The VIP card test compares the toast text against `getString(pay_fail)`, so the constant must point at the same string the activity shows.

No new tests are needed. The existing ones should pass with unchanged assertions. The tab test still has to show that the planning tab starts selected and that switching to volunteering, me and back updates fragment and selection. It still has to show that without login or a saved score, tapping volunteering starts `AddScoreActivity` with `add_score_type` 2 and keeps planning shown until a `RESULT_OK` comes back. Those runs passing unchanged is the proof that the ids resolve to the same views.